Inserting an object ID (a byte array) into an Any through ObjectIdHelper's insert does not go through the helper's own marshalling, so the value may not match the ObjectId type it is tagged with. Inserts should marshal consistently, and the cached type code should be shared correctly across threads.

Right now insert sets the Any's type three times in a row: first to type(), then to OctetSeqHelper's type, then to OctetSequenceHelper's type. After that it hands over an OctetSequenceHolder through insert_Streamable. The Any therefore ends up with whatever type that holder reports, which is probably the plain octet sequence type and not the ObjectId alias. The encoding also bypasses this helper's write. I want insert to create an output stream from the Any, call our own write on it, and then read_value from that stream's input stream using type(). That way the data is marshalled by our helper and the final type is always ObjectId. The earlier type() calls can stay as they are. Replacing the holder with a different holder would still hide the type, so that route does not help.

Separately, _type is filled in lazily and can be read by other threads, so I am making it volatile so they see a fully built TypeCode. The _initializing flag is not volatile, and how it is used still needs a look. A test should insert a byte array, including EMPTY_LIST, and check two things: extract returns the same bytes, and the Any's type equals type().